The TV guide date strip fails to find today when it is created with its list already given to the constructor. Today's position only comes out right after setList has been called. An adapter built with a list that contains today should report today's position at once, so the strip highlights and scrolls to the correct day.

In TVGuideDateRecycleAdapter, mDtNow starts as a plain new Date(), which carries the current time of day. Only setList truncates it to the day, and the comment on setList says getTodayPosition needs that truncation to get an exact match. The list's dates are day-only values, so a full timestamp never equals any of them. An adapter that gets its list through the constructor and never calls setList keeps the untruncated timestamp, and getTodayPosition does not match today. I could call setList from the constructor, but the simplest fix is to initialise mDtNow with Utils.truncateDate(new Date()) in the field itself. That way every path starts from a day-only value. setList still truncates, and I update its comment to say the truncation happens at construction as well.

The test builds a bare Robolectric activity and makes an XmlDom date element holding today's date, taken as the first ten characters of Utils.formatXmlDate. It wraps that single element in a list, passes it to the constructor, and asserts that getTodayPosition returns 0 without ever calling setList. Building the date from Utils.formatXmlDate probably keeps the test in line with the adapter's own date parsing and timezone handling.